When a user starts a weekly report, types a subject and some work content, then leaves with the action bar home button, that work should be kept as a draft, not lost, and nothing should reach the recipient. There is no test covering this today.

The suite already drives the plus menu and the compose editors through AppDriver and checks outcomes through the message and inbox helpers. The teamMailRefusals test covers declining paths, but nothing checks what happens when a half-written weekly report is abandoned with the home button. That gap means a regression that silently discards the text, or one that sends it, could slip through. I add a test rather than touching app code, since the behaviour to pin down is the save-on-leave path.

The test opens item_compose_week_report, fills subject and current_week_work_content, clicks actionbar_home_button, and confirms the activity closed with OfficeApi.closed. Saving probably happens asynchronously, so it waits with settleUntil for a message under TestBackend.appSid() in folder 2, which I take to be drafts. It then asserts bob's inbox has no message with that subject, so leaving never means sending.